The user manager is reached through `LocationManager.getUserManager()`, even though user and session state has nothing to do with location. Access to the shared managers should go through one neutral, app-wide entry point, so callers stop depending on the location class for unrelated services.

Right now `resetUserCache` in the publish editor calls `LocationManager.getUserManager()`, null-checks the result and then calls `loadUserServices(null)` to reload the user's publish data. The same pattern appears in the login activity, the password forms, the favorites helper, the publish cards and the toggle helpers. Each of them imports `LocationManager` only to obtain the `UserManager`. This ties login and publish code to a class whose name says location. It probably also makes `LocationManager` a catch-all registry.

I want to route these lookups through `AppManagers` instead of adding a delegating wrapper inside `LocationManager`. That way every caller depends on a neutral accessor. It means touching each call site and swapping the import, and it has to happen across all the files that use it, some of which I still need to find. Behaviour stays the same: the accessor can still return null, so callers keep their null checks. A test should confirm `AppManagers.getUserManager()` returns the same instance the old path did, and null when none is set up.